Opening a title from the Star screen and from the Movies screen runs its own copy of the "open the movie or series, and ask for the PIN if the title is blocked" logic. The home rows already do the same thing. These copies can drift apart, so blocked titles may behave differently depending on where they are clicked. All these screens should open titles and apply the content filter in one consistent way.

StarActivity gives MixedItemAdapter two lambdas that both call a private open(item). That method starts VodPlayerActivity for a VodStream, or InfoSeriesActivity with the "serie" extra for a Series, and routes through ContentFilter.checkAccess when ContentFilter.isBlocked(name) is true. FilmesActivity has a near-identical openVod that handles movies only. The home already uses StreamActionHandler for this. With kind 0 it reads the name from the VodStream or Series and consults ContentFilter, and it appears to do the same opening work. I can't reuse it yet because its constructor takes a MainActivity, and that type is only needed for the kind 1 focus callback.

I'll widen the constructor parameter to Activity and cast to MainActivity only in the kind 1 branch. Both StarActivity and FilmesActivity then pass StreamActionHandler(this, 0) to their adapters, and the private open helpers go away along with their Intent, VodStream, Series and ContentFilter imports. I prefer this to extracting another shared helper because the handler already exists and already matches the adapters' (Any?) -> Unit shape. One edge case remains: invoking kind 1 with a non-MainActivity would crash on the cast, so only the home should use that kind. A test should check that a blocked movie or series clicked in Star or Movies asks for the PIN before opening, that unblocked items open directly, and that Series still lands in InfoSeriesActivity.